The analytics tracker no longer builds against the current Facebook app-events constants and the current cached user model. The achievement-unlocked and trial-start event names it refers to do not resolve, and neither does the field it reads to tag users as paid or free. The tracker should compile again and keep sending the same Facebook events and the same "usertype" user property.

Right now the tracker sets the Firebase "usertype" property to "paid" when cachedUser.paidAmount is greater than zero and to "free" otherwise. It does this in two places, both guarded by the same condition. It also logs Facebook events through AppEventsConstants.EVENT_NAME_ACHIEVEMENT_UNLOCKED and EVENT_NAME_STARTED_TRIAL. The other files changing alongside probably remove paidAmount from the cached user type and move to an app-events API that spells these constants EVENT_NAME_UNLOCKED_ACHIEVEMENT and EVENT_NAME_START_TRIAL. That leaves this class as the remaining compile failure.

The constant swaps are mechanical. The event parameters and the value d stay the same, so the logged events should be unchanged apart from whatever string the new constants map to, which I still need to check. For the user-type branch I point both checks at cachedUser.retries. I keep the strict greater-than-zero comparison, so zero or negative counts as free. Both call sites must change together, or the property would flip depending on which path runs. I also need to confirm what retries means on the user model. The comment above the first check still talks about paidAmount and now disagrees with the code, so it needs rewording or a second look. A test should feed cached users with retries at 0, 1 and a negative value and assert the "usertype" value on both paths. It should also confirm that the achievement and trial events fire with their currency and content parameters intact.